On the "nearby" list screen, a failed network request leaves the UI stuck. The list stays hidden behind the loading indicator, and pull-to-refresh or load-more never stops spinning. The user is never told anything went wrong. A failure should end the loading state just as a success does, show the list again, and tell the user about the network problem.

Also, if the first page fails or comes back empty, a later page that does return data should still appear.

Right now `onFailure` is empty. When a request fails, `ll_pb` stays visible and `nealy_pr` stays hidden, and neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is called, so the refresh view hangs. I'll copy what the success path does to the UI: show `nealy_pr`, hide `ll_pb`, and complete both the header and the footer refresh, since we don't know which gesture started the request. Then I'll show a toast saying the network failed and to try again later.

There is a second problem. The adapter is only created inside the `page == 1` branch. If page 1 failed or was empty, a later page appends to `resultList` but the ListView has no adapter. Changing the condition to `page == 1 || mAdapter == null` means the first non-null result clears the list, fills it, and creates the adapter, whatever page it comes from. I'll also use `context` in the "no more data" toast instead of `getActivity()`, which can probably be null after the fragment detaches.

Tests should check three things: a failure restores visibility and ends both refresh indicators; a page-2 success that follows a page-1 failure fills the list; and page-1 success behaves as before.